On the shop search results list, the "加载更多" row at the bottom should load the next page when tapped, just as it does on the other paged lists. Today its test reaches past the UI into the list's listener. This means it never proves a real user tap works.

Today the shop search test reads the private mListViewListener through a reflection helper, field, and calls onLoadMore directly. That bypasses the footer entirely, so a broken tap target would go unnoticed. The mall list test clicks the parent of view_xlistview_footer_content, which suggests the tap handler sits on an unnamed wrapper rather than on an identifiable view. I want the XListView footer's clickable content to carry one id, xlistview_footer_content, with the load-more click on it. The footer layout and view code still need a look to confirm where the handler lives today. Then every test can tap the same view directly, and the shop, mall and linli tests change together.

In this test I scroll to the last position with setSelection so the footer row is actually attached. Until then list.findViewById finds nothing, so I wait for it to appear before performing the click. The test should pin down that the list goes from 10 to 12 rows after a genuine footer tap. With that in place, the reflection helper is no longer needed.